The periodic contact sync almost never runs. The due check fires only when the stored start date lies more than two days in the future, which is not how it is normally stored. Contacts should resync once the last sync is more than two days old.

Right now syncContactsIfDue adds two days to the current time and sets shouldFetch when the stored start date is after that point. fetchContacts stores the current time as the start date after a successful save, so the stored value is always in the past. Once a date is stored, the comparison is probably never true, and addToCard stays false for good. The doc comment describes this inverted behaviour. Its example of a start date on day 15 is meant to illustrate the case that should be due, but that is a future date, not an old one.

I'll subtract two days instead, giving a cutoff two days in the past, and fetch when the stored start date is before that cutoff. A null start date still means fetch. Because the check uses before, a start date exactly at the cutoff does not trigger a fetch. I'll rewrite the comment to match: at noon on day 10 the limit is noon on day 8, so day 7 gives true and day 9 gives false.

Tests should cover three cases: a null start date, a start date three days ago (true), and a start date one day ago (false).